The start screen's splash-ad code uses misspelled names: a public flag that means "the splash ad is still loading or showing" and a method that opens the main page. They are hard to read and search for. They should have clear, correctly spelled names, and the behaviour must not change.

Today `StartActivity` has a public boolean `isLodADing`, which starts as true. It also has `goMianA()`, which enters the main page only once and is guarded by `isGoMain` and `isFinishing()`. When the progress animator ends, it calls `goMianA()` if the flag is already false. `StartPresenter` writes the flag directly. It clears it when `allopen` is 0, in the error path, in `onAdSkip`, and in `loadEnd`. `loadEnd` also calls `goMianA()` once `status` is at least 100. So the two names are shared across classes, and the misspellings hide what they do.

I'm renaming them to `isLoadingAd` and `goMain`. I'm not reworking the flag into a private field with a setter, because this task is only about readability. Moving to an accessor would touch every presenter path and risk changing behaviour. Every reference has to change together: the presenter, its Javadoc, and probably other files that still need a search. Tests should confirm that main is entered once when the animation ends after the ad flow, and once when `loadEnd` runs with `status` at 100 or more.